Debug logging across the activities goes through LogUtil2, while the project's usual logging helper is LogUtil. The split makes log behaviour harder to control from one place. Every call site, including the purchase flow in BuyLessonActivity, should log through LogUtil, with the same tags and messages as today.

In BuyLessonActivity, startPay logs the lessonId and the raw "json" intent extra through LogUtil2.d under the tag "lesson" before deciding which purchase path to take. LogUtil2 is used the same way in LessonSelfListActivity, VideoUserTagActivity, RoomEnterShareActivity, ChartActivity, ResponderDetailAnswerActivity and probably more. The plan is to point these call sites at LogUtil. I am not deleting or wrapping LogUtil2 here, because that would make this a larger change than switching callers.

The swap only works if LogUtil exposes d(String, String), plus e(String, Throwable) for the ChartActivity catch block. I still need to check those signatures, and check whether LogUtil honours the same debug switch. The tags, messages and payment branching stay exactly as they are. Once every file is converted, the build should have no remaining LogUtil2 references. A useful test is to confirm that the "lesson" tag lines still appear in a debug build when startPay runs.